Each Qt profile can currently name its own QML and bin folders in addition to its Qt folder. These overrides complicate the settings and make it possible to point a profile at a QML or bin folder from a different installation than its Qt folder. A profile should be defined by its Qt folder alone, with the QML and bin folders always being that folder's "qml" and "bin" subfolders. When no Qt folder is set, both should stay empty as they do today.

Right now each `Profile` carries `qtDir`, `qmlDir` and `binDir`. `getResultingQmlDir` and `getResultingQtBinDir` fetch the current profile through `currentProfileSettings`. Each returns the explicit override when it is non-empty. Otherwise it appends "/qml" or "/bin" to `qtDir`, or returns "" when `qtDir` is empty. I am dropping the overrides, so only the fallback branch is left. That branch is the same in both getters except for the subfolder name, so I'm folding it into one private helper, `qtSubDir`, which takes the name. `currentProfileSettings` has no other use, so the helper takes its place. The class comment needs to stop describing the QML and bin overrides.

The constructor also sets `myLastQmlPath` by calling `getResultingQmlDir()`. That runs before any persisted state is loaded, so it works from the fresh `SettingsState`. That almost certainly yields "". I'm initialising the field to "" directly instead of calling a synchronized getter from the constructor. The practical starting value should be the same. The "last announced" path then begins empty, and the first real value comes after the state is loaded.

Existing settings files may still contain `qmlDir` and `binDir` values. The persistence layer probably ignores unknown fields when it deserialises `Profile`, but this needs confirming. Users who relied on an override will silently fall back to the Qt folder's subfolders, and that is the intent. I still need to check whether a settings UI or any other caller writes these fields. The compiler will flag any such use. Tests should pin down three things. First, an empty `qtDir` gives "" for both getters. Second, a set `qtDir` gives exactly `qtDir + "/qml"` and `qtDir + "/bin"`. Third, loading state that still carries the old fields works and those values are ignored.